The line-splitting code in the map editor keeps both halves of a split line in a two-element array. Only the second slot is ever read, which makes the routine harder to follow than it needs to be. I'd like it tidied so it reads plainly, with splitting behaviour left exactly as it is.

Right now splitLine builds an array holding the original line l and a new Line from vmid to l.verts[1]. After that it only ever uses halves[1]. For each non-null side of l, it gives that new line a Side with the same sector and texture indexes, then inserts vmid into the sector. It copies trigger_flags and _script, sets _map, adds the new line to lines, moves l.verts[1] to vmid, and notifies listeners with the dirty rectangle it took before the split. halves[0] is never used, so the array only adds indexing noise and suggests a symmetry the code doesn't have.

I'll replace it with a single local named for the second half and leave the order of operations untouched. The dirty rectangle still has to be taken before l.verts[1] changes, and insertVertex still has to get the old endpoints. Nothing else needs to change. A test should split a line that has both sides and a line that has one side. It should then check the endpoints of both lines, the copied flags and script, the side sectors, and that exactly one line was added.